Pasting a chapter image from the clipboard in the metadata editor fails on some platforms. The clipboard reports an image, but it is not a buffered image, so the paste quietly does nothing. Pasting should work whatever kind of image the clipboard holds. The image-to-chapter path is also silent when it fails. If encoding the pasted image for a row fails, or copying a chapter's image to the clipboard fails, nothing tells the user. A warning should explain what went wrong so the user is not left wondering why nothing happened.

Right now the clipboard reader checks whether the content supports DataFlavor.imageFlavor, then casts the transfer data straight to BufferedImage. The flavor only promises a java.awt.Image. Some platforms hand back something else, such as a multi-resolution image, and then the cast throws ClassCastException. Only UnsupportedFlavorException and IOException are caught around it, so what happens next probably depends on who catches it further up. Either way the paste fails. The fix is to cast to Image. If it is already a BufferedImage I return it as it is. Otherwise I draw it into a new TYPE_INT_ARGB BufferedImage. For the size I wrap the image in an ImageIcon. The icon's loading blocks until the image is ready, so its width and height are real values and not -1. I pick ARGB so transparency survives.

The paste action loops over the selected rows and encodes the image once for each row. A row that hits IOException is skipped. It should stay that way so the other rows still get the image, but the row should also show a "Cannot paste image" warning with the exception message. The copy action also swallows IOException, so it gets a warning naming the chapter's title. Both warnings go through the existing showMessage with JOptionPane.WARNING_MESSAGE. I also update the comment above the paste loop to mention the warning.

The test should put a BaseMultiResolutionImage wrapping a 4×3 BufferedImage on the system clipboard, using the editor's TransferableImage. It then runs the paste action and checks that the stored chapter image data decodes to width 4. That proves images that are not BufferedImage now paste through.